The baby height measuring screen scans for the height meter at the wrong times. When the screen comes to the foreground, scanning stops and the screen counts as not resumed. When the user leaves, scanning starts again. So a meter near an open screen is not picked up, and the "device not found" failure is held back while the user is looking.

Scanning should run while the screen is visible and stop when it goes to the background. The presenter also has to build against the height SDK's command builder, the device repository and the readable accessors on results, users and the scan service.

The presenter's lifecycle overrides are swapped. `onResume` sets `isResumed = false` and calls `stopScan()`. `onPause` sets `isResumed = true` and calls `resumeScan()`. Because of this, the Bluetooth scan runs only while the screen is paused. `deviceNotFoundTask` checks `isResumed` before calling `view.showHeightFailed()`, so the failure shows at the wrong moment too. The fix is to swap the two bodies back. `onResume` marks the screen resumed and calls `resumeScan()`. `onPause` clears the flag and stops the scan. The scan-list presenter has the same inversion and gets the same swap.

The rest of the work is moving onto APIs that name things clearly. `HeightCommandBuilder` now comes from `sdk.ble.height.utils`, which is where `getDeviceType` for a scan result lives. The builder decides between the GATT path (type 0, internal model "0001") and the broadcast path by looking for the FFF0 or E4648BA0 service in the advert. `roundDecimal` is still used from the same builder. The stored-device lookup moves from `DeviceDao` to `TorraVelDeviceRepository`. I keep the lazy `measureHelper` so the lookup is only built when a result arrives.

Some existing calls use single-letter names whose meaning is unclear, and I replace them with named members. `BleScanService.a`/`b` become `startScan`/`stopScan`. On `HeightMeasureResult`, `b()`, `c()`, `d()` and `a()` become `weight`, `mac`, `serialNumber` and `gender`. On the scan result used when logging and naming the device, `b()` becomes `localName`. `HeightUser`'s overloaded `a(...)`/`b(...)` become `setMac`, `setGender` and `setUserId`. `view.hostContext` becomes `view.getHostContext()` everywhere, and `UserManager.cachedUser` becomes `getCachedUser()`. The saved device model's owner field is `bindUserId`, not `userId`.

One edge case is in `showMeasureResult`. The latest stored height is probably a float now, while the measured value is a double. Left as is, the elvis expression with `0.0` would mix types, so I convert it with `toDouble()` before subtracting. This keeps the baseline at 0.0 when there is no earlier record. The ratio is still rounded to one decimal. A negative ratio still goes to `showHeightResultWithRatio` with its absolute value. The guard that returns early when `currentDevice` is already set stays as it is. So does the choice of current user over cached user, with gender 0 when neither exists.

Other code has to move with this. The result presenter reads `result.weight` and `result.mac` when it builds the growth record, and the scan-list presenter uses the same builder and scan-service names. Any other callers of the old builder package, `DeviceDao`, or the single-letter accessors still need a look before the old names can go. I should also check that `TorraVelDeviceRepository` exposes the same lookup that `measureHelper` was used for.

A test should pin the lifecycle. After `onResume` with Bluetooth on, `isResumed` is true and a start-scan request goes to `BleScanService`. After `onPause`, `isResumed` is false and a stop is requested. When `deviceNotFoundTask` fires while resumed, the failure view is shown. When it fires while paused, the view is not touched. A second test feeds a measure broadcast and checks three things: both the GATT manager and the broadcast scanner are closed, `deviceDetected` is cleared, and the MAC used for the stored-device lookup comes from `result.mac`.